The chat module keeps its own customer bean, while the same customer type also lives in the shared customer-and-finance bean. Chat code should use that one shared definition, so customer data isn't duplicated or out of step between modules.

Right now this file, which works with GroupChatActivity, FriendGroupActivity, AgoraBean and NotifyInfoBean, imports CustomerBean from the chat module's bean package. A nested CustomerBean inside CustomerAndFinanceBean in the shared module bean package represents the same customer data. Keeping two classes for one concept means they can drift apart, and they can't be passed between chat and non-chat code without conversion. So I'll point the import at CustomerAndFinanceBean.CustomerBean. Only the import line has to change if the usages in this file stay source-compatible.

This has to happen together in every chat file that imports the old type: the two contracts, the adapter, the customer-list activity and the IM helper class that uses Gson and V2TIMConversation. A half-migrated set would have presenters and views disagreeing on the type and would fail to compile. I still need to check that the nested class is public static and has the getters and fields these callers use. Because of the Gson use, its serialized field names should probably match the JSON those callers handle. The key thing to confirm is that the project builds and that customer lists still populate and deserialize correctly.